The remote-setting view models (measurement, AI setup, sound detection, record schedule, eco mode and others) call scheduler and toast helpers through short, unclear names such as Schedulers.d() and ToastUtils.T / ToastUtils.V. These should use the standard, readable RxJava and toast APIs, so the code is understandable and matches what the libraries provide. Behaviour should stay the same: background network queries and short save-result toasts.

In the measurement view model, queryData subscribes the AiAlarmApi.getMeasurement call on Schedulers.d() and observes on the Android main thread. saveChannelData shows IDS_SAVE_FAILED through ToastUtils.T when primaryData is null, and IDS_SAVE_SUCCESS the same way when setMeasurement returns "success". The names d, T and V say nothing about what they do. The work here is a network request, so Schedulers.io() is the scheduler that fits. A toast after a save reads as a short toast, so ToastUtils.showShort should replace T. I will check that showShort accepts both a string resource id and a plain string, because the record schedule view model passes an error-code string where it used to call V.

The same replacement runs across the sibling view models, and EcoModeViewModel also needs its ApiResponse import moved to the ApiModels package. Other files probably use the old names as well, so I will search the project for every remaining call. That keeps the build from breaking when the old helpers go away. Nothing else in the logic changes: loadingEvent handling, the "success" check, clickBackDialogSave, and passing failures to result all stay as they are. A test should confirm that the query still runs off the main thread and delivers on the main thread. It should also confirm that the success and failure toasts still use the same resource ids.